MainActivity is full of bare numeric literals in its checks. The SDK version guards compare against raw 24 and 21, and the permission result loop treats a denial as -1. A reader has to remember what each number means. The values are correct, but the intent is hidden and a mistyped number would go unnoticed. The task is to have these checks state what they mean, a named Android release or a named permission outcome, using the platform's own definitions. Runtime behaviour must stay exactly the same: the same branches taken on the same devices and the same toasts shown.

The activity compares Build.VERSION.SDK_INT against literal integers in several places. There are two file-provider path rewrites that map "/external" onto Environment.getExternalStorageDirectory(), and these use 24. The onActivityResult branch that forwards to mScreenRecordHelper uses 21, and so does the onDestroy cleanup that fetches the helper from mWebView's JavaScript interface and calls clearAll. Separately, the permission-result loop checks each grantResults entry against -1 and shows the "无法获取所需的权限" toast and returns on a match. All of these are correct, but only by convention. The platform already names these values: Build.VERSION_CODES.N is 24, Build.VERSION_CODES.LOLLIPOP is 21, and PackageManager.PERMISSION_DENIED is -1.

I'm swapping each literal for its constant rather than adding local helper constants or wrapper methods. The framework names are what Android developers already recognise, and lint understands them. They are compile-time constants that the compiler inlines, so the comparisons compile to the same values and no device takes a different branch. The operators and their surroundings stay as they are: >= on the SDK checks, == on the grant result, and the null checks on data and mScreenRecordHelper. I only need to confirm that the file imports PackageManager and has Build in scope. Build is already used here, and PackageManager probably needs checking.

The same cleanup applies elsewhere. SampleApplication passes a bare 15 as the Tinker flags, and that value should become ShareConstants.TINKER_ENABLE_ALL. Its doc comment, which currently explains the 15, should be trimmed to match. Nothing here changes behaviour, so a test can only confirm equivalence. The constants should equal the old literals. Path rewriting for ".fileprovider/" URIs should still happen on API 24 and above. A denied permission should still produce the toast and the early return.